Parameter null checks across the codebase go through a project-local NullChecks helper, and its method names vary (checkParameter, checkNotNullParameter, checkParameterNotNull, checkResultNotNull). Callers should use the standard Kotlin runtime null-check calls instead, so behaviour and exception types match Kotlin-compiled code and one helper can go.

In the content card click listener, onButtonClick checks button and card, and onCardClick checks card, through NullChecks.checkNotNullParameter with an empty name, before asking the dialog's host for its ContentCardListener. Other classes call the same helper under several spellings, and the inconsistency makes it hard to know whether they all throw the same way. Kotlin's Intrinsics.checkNotNullParameter already does this job and is what Kotlin code emits, so I'm switching these calls to it and importing kotlin.jvm.internal.Intrinsics. That is better than tidying the NullChecks names, which would leave a second helper alive. The stdlib has to be on the classpath, and it probably is, since other code here already uses kotlin packages.

The checks stay in the same places with the same empty string. The only thing that can change is what the thrown exception looks like, so that needs a look. Result checks such as NullChecks.checkResultNotNull in other files go to checkNotNullExpressionValue, not the parameter check. I also still need to find the remaining NullChecks callers. A test should pass null for button or card and confirm that it throws before getContentCardListener is reached, and that a null listener is still skipped quietly.